The coupon list adapter finds its layouts, views, strings and drawables by raw integer resource IDs. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. A rebuild can then make the coupon rows inflate the wrong layout, bind the wrong views or show the wrong text and icons, with no compile error to warn anyone. I want every coupon row to refer to its resources by their symbolic names, so the adapter keeps working across resource changes. It should look and behave exactly as it does now.

The adapter builds three kinds of row. There is a regular coupon row with icon, title, info, price and validity range. There is a simple row with icon, title and validity. And there is an offer-style detail row with extra remark, button and price-label views, which is inflated in two places. Every inflate, findViewById, getString and getDrawable call passes a bare number such as 2130903141 or 2131362050. The code only works while those numbers match what the generated R class holds for this exact build. Once another resource is added, the numbering can move, and the adapter silently points at unrelated resources. The same pattern runs through the other list adapters (menu, image list, comments), so this is one part of a wider cleanup.

The fix is a one-to-one swap of each literal for the matching R constant. I don't want to look anything up by name at runtime with getIdentifier, because that is slower and loses compile-time checking. Hard-coding the current values in a local constants class would just move the same fragility somewhere else. Using R.layout, R.id, R.string and R.drawable means a missing or renamed resource becomes a compile error.

The main risk is getting the mapping wrong, so I need it to stay consistent everywhere. Layouts 2130903141, 2130903140 and 2130903142 become coupon_row, coupon_row_simple and coupon_row_offer. The offer layout shows up in both detail branches and must resolve the same way in each. Some view IDs are shared across layouts. 2131362050, 2131362008, 2131362133 and 2131362132 are coupon_icon, coupon_title, coupon_info and coupon_validity. 2131361976 is item_extra, the same ID the comment adapter uses for its badge, which probably means a shared ID rather than one specific to coupons. Some holder field names don't match the resource names. detailButton binds to coupon_accept, actionButton to coupon_reject, and priceLabel to the view ID coupon_price. I'll keep those bindings exactly as they are rather than "fixing" names, because renaming fields isn't part of this work.

For strings, 2131165669 is coupon_valid, 2131165668 is coupon_no_time_limit, 2131165670 is coupon_price and 2131165680 is coupon_offer_value. R.string.coupon_price and R.id.coupon_price share a name, but they sit in different nested classes, so there is no clash. I still need to confirm both resources really exist under those names. For drawables, type 1 uses coupon_type1 (2130837793), type 3 uses coupon_type3 (2130837635), and the simple row and the second detail branch use coupon_type2 (2130837662). The visibility logic, the String.format calls and the date formatting with replace("-", ".") all stay untouched.

Everything else stays as it is, including the inflate calls with a null parent and the existing getDrawable calls. Changing how the layouts are inflated or swapping APIs would change behaviour, and that is out of scope. The other adapters get the same treatment alongside this one, using the same names for shared IDs such as item_title and menu_home.

For testing, I first want to pin down that every new constant resolves to the value the literal had in the current build. That shows the swap is a pure rename. Beyond that, an instrumentation or Robolectric test should render each row variant. It should check that the regular row shows the validity text with and without a date range, that the price view shows or hides depending on priceInfo, that the type 1 and type 3 icons differ, and that the offer row's remark, buttons and price label are all bound to non-null views.